The trim video screen does not show how long the source video is, so users have to guess when picking a start point and trim length. The screen should display the video's total duration as minutes and seconds, such as "00:10" for a ten-second clip.

Right now TrimVideoActivity starts playback, and the user works only with the trim seek bar (seekBar_trim_video) and the length spinner (spinner_trim_length). Nothing on the screen says how long the clip is. I plan to add a total-time text view to the trim layout and fill it once the duration is known. The format is zero-padded "mm:ss", since that is the form users will read. I also need to check how this handles clips of an hour or longer, fractional seconds, and a duration that is not yet available before the player is prepared.

The duration should come from one place rather than being computed separately on each screen. A related preview expectation moves from 1980 to 2000 ms, so the reported duration is probably being rounded or sourced differently now. That needs a look so the trim label and the preview stay consistent. In TrimVideoTest, after setup and idling the main looper, the test should confirm playback is running and the label reads "00:10" for the test video.